The helper objects that every guarded Android call in our call-helper object depends on now expose their guard check and their string-to-integer lookup under new names. The call helper still calls the old names, so it no longer matches those helpers and the module cannot build. Every forwarding function, including the text/card click listeners, string building, timer and thread control, service binding, LiveData observing, the drawer and the flag value, needs to call the current names. Each function must keep exactly the same condition and result as before, because screens such as the home activity go through these helpers.

Today each function in AndroidCallHelper takes untyped arguments, calls a guard on one of three helper objects (GuardedCalls, ReflectionHelper or UiCallHelper) through guardValue(), and compares the result with zero. Only when the comparison holds does it cast its arguments and make the real Android or Kotlin call. Otherwise it returns a fallback such as null, false or 0, or does nothing. flagValue() is different: it passes a short string literal of unclear meaning to ReflectionHelper.lookupInt and XORs the result with 0x1aa783. The literal stays as it is, and I don't need to interpret it.

The helpers now name these entry points guard() and hashOf(). The calls here still use guardValue() and lookupInt, so they resolve to nothing. I'm changing only the names at the call sites. I considered leaving forwarding aliases with the old names on the helper objects, but that would keep two names for the same operation and invite new code to use the stale one. Changing the callers gives one consistent vocabulary, and the change stays local.

The risk is in the comparisons, not the names. Each function uses its own operator, and these must stay exactly as they are. setTextClickListener, bindServiceIfAllowed, setCardClickListener, builderToString, logVerbose and refElement use >= 0. appendString, formatString, disconnectHome, defaultLocale and hasNext use > 0. cancelTimer, appendLong, getColorOrZero and sizeOf use < 0. observeLiveData, stopThread, openDrawerOn and iteratorOf use <= 0. Each function also keeps its helper: GuardedCalls, ReflectionHelper or UiCallHelper. It is easy to slip and pair a function with the wrong object or flip > and >=, so I'll go through them one by one. The fallbacks also stay unchanged: null for the builders, locale, iterator and ref element; false for hasNext and bindServiceIfAllowed; 0 for getColorOrZero, sizeOf and logVerbose. The existing comments still apply. For example, a 0 from getColorOrZero or sizeOf can mean either a failed guard or a real zero. A 0 from logVerbose is equally ambiguous, though it has no comment saying so.

This only holds if the renamed methods return the same values as the old ones. I still need to check that guard() on each of the three objects has the same semantics and sign conventions as guardValue(), and that hashOf maps strings to the same integers lookupInt did. If either changed, flagValue() and every guarded branch would change behaviour without a compile error. I also need to check whether a companion object or @JvmStatic annotation on the helpers changed, since Java callers reach these objects through static calls.

Other callers of guardValue() and lookupInt probably exist elsewhere in the project and need the same rename. I'll search for both names before calling this done. HomeActivity calls disconnectVpn, and disconnectHome casts its argument to HomeActivity, so that class must still expose disconnectVpn. That also needs a look.

Tests should pin down behaviour on both sides of each guard. With a helper stubbed to return a negative value, zero and a positive value, a test should check which functions act and which return their fallback. That would catch a swapped operator or a wrong helper object. flagValue() should be pinned to equal hashOf applied to the same literal, XORed with 0x1aa783, so any drift in the lookup shows up. Compiling the module is the first check, and these boundary cases are the second.